The recipient collection's add path no longer lines up with the address-validation helpers on MapiPropertyWriter. The helpers were reorganised, so the per-address-type checks in MapiRecipientCollection refer to names that no longer match, and the code has to be brought back in line. Adding a recipient must keep validating the address against its declared address type and keep rejecting bad addresses with an ArgumentException, as it does now.

When recipientAddress is not null or empty, MapiRecipientCollection copies it into emailAddress and runs four guarded checks, each keyed on addressType. Each one throws an ArgumentException that includes the address. The checks call isSmtpAddress, isEmailFormat, an isExchangeAddress-or-isX500Address pair, and isX500Address alone. MapiPropertyWriter's checks are being renamed and merged, and the callers in MapiMessage and MapiRecipient are moving at the same time. There isSmtpAddress and isValidAddress both become isKnownPrefix, isX500Address becomes isEncodedName, and isOneOffAddress becomes isEncodedValue. So this file needs to follow the same mapping.

I'll keep every condition, its order and the exception text exactly as they are and only swap the called predicate. isSmtpAddress becomes isKnownPrefix and isEmailFormat becomes isKnownSuffix. The pair becomes isEncodedValue and isEncodedName, and the lone X500 check becomes isEncodedName. The pair is where I need the most care. isExchangeAddress should land on isEncodedValue and isX500Address on isEncodedName, so that check still accepts either form. I still need to confirm in MapiPropertyWriter that each new predicate accepts the same inputs as the one it replaces, especially where two old names now share one. Tests should pin down each address type with one accepted and one rejected address, the rejection throwing ArgumentException. They should also cover a null or empty recipientAddress, which skips all four checks.